On a wide screen the player screen's grid correctly shows 3 columns when it first appears. If the grid is detached and attached again, its column count should be refitted from the same starting point each time, so it stays at 3 rather than drifting.

The grid fits its column count to its width when it is attached. The risk is that a later attach starts from the layout manager's current span count, which an earlier fit has already changed. If so, each reattach scales an adjusted value and the count compounds. I still need to check where the fitting code reads its starting count. The fix I want is to keep the original base count and always derive the fitted count from it. That makes the result depend only on width. A guard that fits only once would also stop the drift, but it would skip a real refit if the width had changed between attachments.

The test extends aWideScreenFitsColumnsToTheGridsWidth under the w800dp-h480dp qualifier. It removes the grid from its parent and adds it back twice, letting the host run for 100 after each reattach so any posted layout work happens. It then asserts that the GridLayoutManager span count is still 3. Two cycles are needed, because a single reattach might happen to land on the right value.